The multi-line text display has three faults. A paragraph separator (U+2029) in the text is not treated as a line break. In English mode no line is displayable, and the page status then divides by zero. Paging back from a page that does not start on a page multiple can push the top line below zero. Each of these should behave sensibly, so that such text shows and scrolls correctly.

When the line breaking decides where the next line starts, it treats a break character as a newline only if it is '\n' or '\r'. A CR/LF or LF/CR pair is skipped as two characters, and a single newline or a space as one. A U+2029 paragraph separator is not recognised, so it is never skipped. I'll add it to that test so it is skipped as one character, like a lone newline. It never pairs with another character. The status line computes the page count as (totalNoLine+displayableLines-1)/displayableLines. In English mode displayableLines is 0, so that divides by zero. The text never pages in that mode, so I'll report one page when displayableLines is 0 rather than changing how displayableLines is set.

In the backward branch of scrollPage, topLine drops by displayableLines whenever it is not 0. A page that starts at line 3 therefore goes negative. I'd rather clamp topLine at 0 after subtracting than refuse the move, because the reader should land on the first line. page_No still goes down by one. The tests should cover three cases. Scrolling back twice from a mark that puts topLine at 3 should end at 0, with the first row drawn. "one\u2029two" should give two lines, with newline_pos[1] pointing at the separator; a timeout guards against a loop. An English-mode display should show "Pg 1 of 1".